The SDK setup code in InitUtils gives its local variables confusing names. Examples are advertiseveloperID, advertiseverticalCodeID and iVerticalCodeId, and the capitalised UmengKey breaks Java naming style. Readers cannot easily tell which ID goes into which argument of setAllID. The names should say plainly what each value is, while the behaviour stays exactly the same.

The init method reads seven values from string resources: AD_AppID, AD_AppKey, AD_RewardVideo, LH_Channel, LH_AppKey, LH_Analytic and AD_Interstitial. It then passes them to AdManager.setAllID along with two empty strings, before LHGameSDK.init. Three of these locals have hard-to-read names: advertiseveloperID, advertiseveloperKey and advertiseverticalCodeID. Where these names come from is unclear. iVerticalCodeId gives no hint that it holds the interstitial ID, and UmengKey starts with a capital letter, which is wrong for a local. Because setAllID takes many positional strings, clear names are the only real guard against mixing up arguments.

I'll rename each local to match its resource: adAppId, adAppKey, rewardVideoId, interstitialId and umengKey. channel and appKey keep their names. The argument order to setAllID must stay exactly the same, including the two empty strings in the fifth and sixth positions. The debug flag and the init call also stay as they are. These are method-local names, so nothing outside the method needs to change. No test is needed beyond confirming that it compiles and that the same values still reach setAllID in the same order.